Daily article cells in the list are recycled, and some of them come back showing another item's styling. After a category 4 item has been bound, later non-category-4 items that reuse the same view keep the "community recommend more" label on their bottom button. Topic tags also keep the background and text colour that an earlier item's "dailyClass" colours applied, even when the current item's colours fail to parse. Each bind should show only what the current item calls for, and otherwise fall back to the layout's default label and topic styling.

Right now the binding in DailyArticleCell only ever pushes state one way. When typeId is 4, it finds tv_more, sets its text to community_recommend_more and hides the divider. When typeId is anything else, nothing is done to tv_more, so a recycled holder keeps the category 4 label. bindTopic does something similar. It hides tvTopic, then for a non-null dailyClass sets the name and tries Color.parseColor on the item's colours. The comment says that a parse failure leaves "default styling". That only holds for a fresh view. A recycled one still carries whatever background and text colour the last successful parse set.

The layout's defaults are not written down anywhere in code, so I will capture them from the views. On the first bind of a holder I store tv_more's text, the topic background Drawable and the topic ColorStateList in fields, before anything overwrites them. I use null as the "not captured yet" signal. The background can legitimately be null, so I gate the topic capture on defaultTopicColor, because getTextColors should probably always return a value. Then every bind resets explicitly. The else branch restores defaultMoreText, and a topic with a dailyClass gets defaultTopicBg and defaultTopicColor back before the parse attempt, so a failed parse really does fall back to the defaults. I prefer this to hard-coding resource values, because those could drift from the XML. One caveat is that sharing a single Drawable instance across rebinds is fine here, since it is the same view's own drawable. I leave the divider alone: the comment says the later "line" check can show it again, so whether it ever goes visible again for non-category-4 items still needs a look.

A test should bind a category 4 item and then a different category to the same holder, and assert that the button text is back to the layout default. It should also bind a topic with valid colours and then one with malformed colours, and assert that the topic's background and text colours are back to the defaults.